The product detail view cannot turn on the customer-service "talk" button after the service-type lookup returns. It should show the button when an agent is online, and switch it to the smart-service label when a robot answers, so shoppers reach support.

ProductDetailView already bundles the page, bottom bar and video player contracts into one object, and ServiceTypeCallback reaches it through the presenter's getDetailView(). That callback branches on roomState. For 0 it reports offline. For 2 it reports online without robot and sets type 3. Anything else reports online with robot and sets type 1. The interface has no method to accept that result, so I am adding showCustomerService(boolean online, boolean robot) next to the other view actions. I'm keeping it as two booleans because offline never needs a robot flag, rather than exposing the service type number to the view.

The bottom-bar contract also moves from BottomBarView to BottomLayoutCallback. MagicBottomLayout implements that callback, so the supertype and the doc comment follow it. Every implementer, MagicProductActivity probably among them, must now provide the new method. A test should drive roomState 0, 2 and another value and check the three flag pairs passed to showCustomerService.